Level actors built from a level record come up with no sprite, animation 0 and no energy, even though the record's extras already carry the sprite, the animation and the energy (data/levels.txt). As a result, placed actors in the new city levels can't be drawn or hit correctly. Level actors should take these values from their record. Building an actor while no level's sprites are loaded must not fail.

Today the record constructor of Geometry delegates to this(0, x, y), so every level actor starts on animation 0. It sets only `type` (extra[0], or the record type) and `properties`. The sprite, health and energy are left untouched. The level generator now writes sprite, animation and energy into the extras, so the constructor should read them: extra[3] becomes the animation passed to the delegated constructor, extra[2] becomes the sprite, and extra[5] sets health, energy and maxEnergy together. Each read is guarded by the extras' length, because short records (including those with no extras, where type falls back to the record type) must keep the old defaults. I'll also note in the class comment which extra holds what.

Actors can be built before a level's sprite pack is loaded. Calling MainCanvas.getSprite then would probably fail on a null `MainCanvas.sprites`. So I'm adding a small static helper that returns null in that case and otherwise calls getSprite. The sprite-id constructor should use it too, rather than repeating the check. Subclasses such as GameWorld and Enemy go through this constructor, so their energy and sprite now come from the record. Tests should pin down three things: a record with six or more extras gets the expected animation, sprite and energies; a record with three or fewer extras keeps animation 0; and construction with no sprites loaded yields a null sprite without throwing.